In the class that builds play URLs, the local variable holding the host chosen for ali-based multi-quality FLV URLs is called `ali2Url`. That name is misleading twice over. The value is a bare host name, not a URL. It is picked by matching "ali1", not "ali2". Anyone reading the plain and secure URL builders is likely to misread what the value is and which host is selected. Please rename it in both methods so the name says what it holds. URL output must stay exactly the same.

Both URL-building methods in PlayInfo work the same way. One reads `hosts` and the other reads `secureHosts`. Each clamps `hostIndex` to zero when it is out of range. Each then loops over every host and keeps the last non-null entry containing "ali1" in a local currently named `ali2Url`. On the multi-quality path, when the quality entry has a non-empty suffix and that local is non-empty, it becomes the `%s` host slot in the "http://%s/%s/%s%s.flv" or "https://%s/%s/%s%s.flv" format. The value is never a URL, and the "2" has nothing to do with the "ali1" match. That mismatch is the whole problem.

I'll rename it to `aliHost`. That describes the value as a host without tying the name to a numeric variant, which already disagrees with the "ali1" match. A purely local rename is enough. I'm not extracting the shared lookup into a helper, even though the two methods duplicate the loop. That would widen the change beyond naming. Because the variable is local, nothing outside these two methods is affected. The rename has to reach every use in each method: the declaration, the assignment in the loop, the `TextUtils.isEmpty` check, and the format argument.

Behaviour must not change. The last "ali1" match still wins, null entries are still skipped, and an empty result still falls through to the other branch. A test should build PlayInfo with hosts that include two "ali1" entries and a multi-quality entry with a suffix. It should assert that both the http and https URLs use the last matching host. A second case should check that with no "ali1" host, the ali branch is not taken.